In the getView method of GroupInformAdapter, the row holder type is written with the outer class name every time, as GroupInformAdapter.ViewHolder. This is noisy and inconsistent with ordinary style. Refer to the holder by its simple name so the code reads cleanly, with no change in behaviour.

Right now getView names the holder type with the outer class prefix in three places: the local variable declaration, the construction inside the convertView == null branch, and the cast of convertView.getTag() in the else branch. ViewHolder is probably nested inside GroupInformAdapter, so inside this class the prefix adds nothing; the simple name resolves to the same type. The prefix only makes the view-recycling pattern harder to read.

I'm dropping the prefix in all three places together so the method stays consistent. I'm not renaming or moving the holder class, because that would touch more than this cleanup needs. Nothing else changes: the inflate call, the findViewById lookups for txt_date, txt_title and txt_content, setTag, and the tag cast all keep their meaning. A quick look to confirm there is no other type named ViewHolder imported into this file that could clash would be sensible. No new test is needed, and it is enough that the file compiles and rows still bind as before.